In the loyalty dialog, the share sheet for the promo code opens again each time the view reattaches, for example after rotation or on returning to the screen. The redirect to the login screen also fires again. Each of these should happen once per request and should not repeat whenever the view comes back.

In LoyaltyDialogView$$State, SharePromoCodeWithFriendCommand and ShowLoginScreenCommand are both registered with AddToEndSingleStrategy. That strategy removes any queued command of the same class and appends the new one, and the command then stays in the view state after it is applied. Moxy replays the queue on every attach. A view that reattaches therefore gets the last share text again and opens the share sheet, or gets sent to login again. These are one-shot navigation and intent actions, not state, so AddToEndSingleStrategy is the wrong fit.

I'm switching both commands to OneExecutionStateStrategy. A command is still held while no view is attached, so it is not lost, but it is dropped once it has been delivered. SkipStrategy would lose the event when no view is present, which is why I'm not using it. The other commands in this class keep their current strategy. ChallengeView$$State has the same showLoginScreen replay and gets the same switch, and other generated states probably need a check too. A test should attach, trigger the share, detach and reattach, then verify sharePromoCodeWithFriend ran exactly once. It should also verify that a call made while detached is delivered on the next attach.